The schedule event detail screen no longer builds against the current schedule interactor. The presenter still calls the old names for loading an event's details, joining and leaving the waiting list, and cancelling a flexible booking. The screen's listeners also read the heart-rate session state as a property, which the presenter does not offer. The presenter should build and work against the interactor as it is now, and the listeners should be able to read that state. Loading, waiting-list, cancellation and error behaviour must stay exactly as they are, because the screen cannot ship while it fails to build.

Today the presenter calls `retrieveScheduleEvent`, `joinWaitingList`, `leaveWaitingList` and `cancelFlexibleScheduleEvent` on `scheduleEventRetrieveInteractor`. Judging by the build errors, the interactor now probably exposes these as `getEventDetails`, `joinWaitinglist`, `leaveWaitinglist` and `cancelFlexibleEvent`, and I should check those signatures. I only retarget the calls. The arguments stay the same: the user id and event id, and the member id as an Int with the club id and `it.eventId`. The `!!` on the loaded event also stays, so a null result still surfaces as a load failure. The null-response handling in the waiting-list flows stays as it is too. The odd lowercase "list" spelling is the interactor's naming, so I follow it rather than renaming the interactor. Renaming it would ripple into other callers.

For heart rate, the presenter has a function, `getHeartRateSessionState()`, that returns `BluetoothDeviceHeartRateSessionService.sessionState.value`. The listeners read `heartRateSessionState` as a property. I could rewrite the listeners to call the function, but that means touching every listener. Turning the function into a property would break anything that calls it directly.

So I keep the function and add a property named `heartRateSessionState` that delegates to it. On the JVM, that property's getter would also be called `getHeartRateSessionState` with no parameters. That clashes with the existing function, so I give the getter a distinct `@JvmName`. Kotlin callers still read the property by name, and existing callers of the function are unaffected.

A test should check that the property returns the same value as the function. It should also check that loading, joining, leaving and cancelling reach the interactor methods with the same arguments as before. Finally, it should pin down that a null event from the interactor still takes the load-failure path.